The binding classes compare variable ids against bare integers such as 3, and pass those same integers to notifyPropertyChanged. These magic numbers silently go wrong whenever the generated variable ids shift. The bindings should refer to the named binding ids, so dispatch and change notifications stay correct.

Today LayoutPlayerBottomBarBindingImpl's setVariable accepts the playback state only when variableId equals the literal 3. setPlaybackState calls notifyPropertyChanged(3). A comment warns that the two must match. The only thing tying 3 to "playbackState" is a hand-kept table in DataBinderMapperImpl. If a variable is added or renamed and the ids renumber, this class keeps using 3. setVariable would then accept the wrong variable or reject the right one, and observers would hear about the wrong property. I'm importing com.android.apps.BR and using BR.playbackState in both places. The comment then has nothing left to explain and can go.

The same fix has to reach the other bindings: ItemAlbum, ItemSong, ItemQueueSong and FragmentNowPlaying, where fieldId 0 becomes BR._all. The sKeys table in DataBinderMapperImpl needs it too. Its layout lookup should use the named LAYOUT_ constants instead of 1 through 5. A test should check that setVariable(BR.playbackState, …) returns true and that an unknown id returns false. It should also check that a listener sees BR.playbackState after setPlaybackState.